The restart lambdas copy each captured field into a local variable that is used once, right before forwarding everything to the composable. The copies add noise and make the argument order harder to check. The calls should read the fields directly, with the same behaviour.

Right now TripleSlotContent's invoke computes flags via updateChangedFlags($changed | 1). It then copies $shape, $stateContent, $state and $supportingActionText into locals and passes those to showCallErrorDialog. The other arguments are already read straight from fields. The locals do nothing; they only split the argument list into two styles. I want every argument read from this.$field at the call site, keeping the same positions and the trailing 0. The order matters because showCallErrorDialog takes positional parameters. The flags computation stays as it is.

The sibling lambdas get the same treatment. I keep locals only where they carry information, such as a comment or a non-obvious mapping. Examples are starFill coming from $starEmpty, defaultMask coming from $updateChangedFlags, and errorCode and errorMessage. Nothing should change at runtime, since field reads are side-effect free here. A restart test should still check that each argument reaches the matching parameter and that the flags value is unchanged.